The result-merging code in the decoding layer refers to the recognition library's symbology type and decode-hint type by single-letter names that say nothing about what they are. A reader has to look elsewhere to learn that one is a symbology identifier and the other is the hints object passed through decoding. The neighbouring decoder classes are moving to descriptive names for these types, and the worker callback has been renamed. This file should follow suit, so the code reads clearly, stays consistent with the rest of the decoding code and still compiles. Decoding behaviour must not change.

Today this class groups symbols by symbology, pairs each group with a decoder, and decodes the groups, either directly or through the `DecodeWorker` task. `decodeAll` builds decoders with `BarcodeDecoder.createDecoders(settings, context)` and returns an empty list when there are none. `groupAndDecode` builds an `ActiveSet` keyed by each decoder's `getSymbologyType()` and looks up each group's decoder using the `format` of that group's first symbol. Throughout, the symbology key is typed `am` and the settings are typed `p`. These names are unclear, and they are the only thing in these methods that is hard to read.

The need comes from the classes around this one. `BarcodeDecoder` now declares `createDecoders`, `canDecode` and `decodeSegments` with `DecodeHint`, and `getSymbologyType` returns `SymbologyIdentifier`. The linear and sequential readers have made the same switch. Once those signatures change, every spot here that passes `settings` to them or stores the result of `getSymbologyType()` must use the same types, or this class stops compiling against them. So I am renaming the types, not changing behaviour. Both imports change, along with the parameters of `decodeAll`, `groupAndDecode` and the `DecodeWorker` constructor, the worker's `settings` field, the `ActiveSet` type arguments and the local `type` variable.

The worker's `process(WorkItem)` method carries `@Override`, so its name has to match what `ItemTask` declares. I'm renaming it to `run`, which means `ItemTask` probably now declares `run`. I still need to confirm that in the interface. I also need to find every caller that invokes the task through that interface, since a stale `process` call would fail to compile rather than fail quietly. I considered keeping `process` as a delegating alias. That adds noise and makes an override check fail anyway, so a clean rename is better.

On edge cases, the lookup key's class only gets a new name, so the equality and hashing that `ActiveSet.tryGet` relies on should behave as before. The same goes for the group-to-decoder pairing. The empty-decoder early return, the `stopCheck.check(true)` call and the worker striding across groups are left alone. The remaining decoding3 files that still import the old names need the same treatment, and I'll search for any other leftover references to `am` or `p`.

For tests, compiling is the first check. Beyond that, I want a test showing that `decodeAll` still returns an empty list when no decoder is created. Another should confirm that groups of different symbologies each reach the decoder whose `getSymbologyType()` matches. A worker test should give the same results for a fixed image and settings as before the rename, including the striding across groups described in the worker's comment.